The app's list adapters each extend a different base class: SearchAdapter uses one, and the preach list and highlighted-series adapters use others. Each keeps its own paging footer state. SearchAdapter should move onto the single shared paged-list base, so that every list handles loading, error and retry state the same way.

SearchAdapter currently extends base.BaseAdapter and also implements BindableAdapter over a list of SearchQuery, keeping its rows in a private mutable list. The preach adapters are moving off their own bases (ItemsAdapter, BaseListAdapter) onto a common abstract PagedAdapter. That base holds a nullable LOADING/ERROR state with a protected setter, takes an optional retry callback, and exposes resetState. To be consistent, SearchAdapter should extend PagedAdapter<RecyclerView.ViewHolder>. The generic type matches the view holder type the adapter probably already uses, so its existing overrides should still fit.

Changing the superclass means anything SearchAdapter inherited from BaseAdapter has to exist on PagedAdapter or move into the adapter itself. The override signatures are the main risk. PreachListAdapter had to drop nullable parameters, so SearchAdapter's onCreateViewHolder and onBindViewHolder probably need the non-null forms too. I still need to check whether it called a loading-clear helper, which would become resetState. A test should confirm that binding a query list shows exactly those items and leaves state null.